The HUD's power poll does not redraw from the data the HUD now keeps. It reads a separate power snapshot and uses its own identity check, so relayed watch samples never reach it. The poll should redraw from the same fresh trip data and trip check the save path uses.

Right now the poll returns early unless several checks pass: the link is still the owner's link, the view state matches the session generation, the HUD is running, `dataStore.matches(serial, deviceAddress)` holds, and the serial is the current user key. It then parses `powerSnapshotJson(elapsedRealtime)` into a JSONObject. A missing or unparsable result ends the run without a redraw. The problem is the source. `onActivityData` now writes each relayed watch sample for the current session into `dataStore.payload` and `payloadTime`, and `SaveRunTask2` checks the store with `matchesTrip`. The poll still looks at the old snapshot and the old match, so it either misses the sample or checks a different identity.

I could have `onActivityData` also fill the old power snapshot, but that keeps two copies that can drift apart. Instead I switch the poll to `matchesTrip` and `getPayloadIfFresh`, which probably handles staleness using `payloadTime`. The early-return order and the rule of no redraw on null or bad JSON stay as they are. Tests should check three things: a fresh payload for a matching trip redraws, a stale payload does not, and a mismatched serial or device returns before any read.